The financial statement templates spell the item model's arguments several different ways. The banking income statement passes `description` and `children`, while other templates use `titleRes`/`apiKey` or `title`. Anyone reading or adding a template has to work out which names apply, and the templates no longer read as one family. I want every template, the banking income statement included, to use the model's current parameter names: `displayName` for the label resource, `childrenItems` for nested rows and `responseFieldName` for the response key. Every row's label, nesting and response key must stay exactly as it is today.

The banking income statement fills `financialItems` with a tree of `FinancialItemTemplateModel` calls. Group rows such as total revenue, net interest income, non-interest expense, basic EPS and diluted EPS pass their label as `description = R.string...` and their nested rows as `children = listOf(...)`. Single rows either pass the label positionally, as in `FinancialItemTemplateModel(R.string.interest_income, responseFieldName = "InterestIncome")`, or use the named `description =` form. `responseFieldName` is already named that way throughout this file.

The model is settling on `displayName`, `childrenItems` and `responseFieldName`. The income statement template that builds its list in `buildFinancialItems()`, the insurance cash flow template and the banking cash flow template are all moving to those names. This file still uses `description` and `children`, so it has to follow. The fix here is a rename at each named call site. I am not reordering arguments or touching the resource ids or response strings.

I could also convert the named label arguments to the positional form that the short rows already use. I'd rather not. The comment in `buildFinancialItems()` explains why the first two parameters must stay first and named. A bare positional value sits between `childrenItems` and `responseFieldName` in group rows, and Kotlin allows that only when the earlier named arguments are in their declared positions. This file's group rows probably carry the same positional flag before their `responseFieldName`. So I keep `displayName` and `childrenItems` named, first and in that order, and only swap the names. The positional short rows keep working as long as `displayName` stays the first parameter, which the other templates' comment says it must.

The edge cases are about meaning rather than syntax. `responseFieldName` strings are matched exactly, including odd casing such as "IncomefromAssociatesandOtherParticipatingInterests". The string resources are separate identifiers, and typos in their names like `basic_extraortinary` must not be corrected as part of this. Any such fix would break a resource reference or a response lookup. The nesting must also survive intact. Non-interest expense holds occupancy and equipment, selling general and administration, and depreciation and amortization as sub-groups. Net income common stockholders, basic EPS and diluted EPS each keep their children. Because every one of these is a named-argument rename, the compiler catches any site I miss: a leftover `description` or `children` will not compile once the model no longer declares those names.

Beyond this file, every other template that builds `FinancialItemTemplateModel` needs the same treatment in the same change. Some of those use `titleRes`/`apiKey` or `title` rather than `description`. Comments that mention the old parameter names should be updated too, as the one in `buildFinancialItems()` is. I still need to check whether any non-template code, such as tests, mappers or previews, constructs the model with named arguments. Code that only reads properties may be affected as well if the property names changed along with the parameters.

A test should pin down the output, not the spelling. Building `BankingIncomeStatement().financialItems` should give the same top-level order, the same resource id and `responseFieldName` per row, and the same child lists as before. One way is to flatten the tree into pairs of (depth, resource id, response field name) and compare that against a fixed expectation. That catches a dropped child, a swapped label, or a response key lost in the edit.